GridPosition names its fields row and column, but every caller stores a horizontal pixel x in "row" and a vertical y in "col". Comments have to explain the swap, and the names invite mistakes. The accessors should say what the values really are: x and y.

Right now the spawn step passes randX and randY into GridPosition as row and col. The hit test in GameLogic compares getRow against the horizontal span cellX to cellX + width, and getCol against cellY to cellY + height. The renderer's drawMarker call takes pos.getRow() as x and pos.getCol() as y. In PlayTest, cellOf calls game.cellAt(getRow(), getCol()), and the hit assertions compare getRow to hitX and getCol to hitY. The behaviour is consistent, just misnamed, and the comment in GameLogic and the last sentence of the comment in GameRenderer exist only to warn readers about this.

I could swap the arguments instead, but that changes meaning everywhere. Renaming the fields, constructor parameters and getters to x and y keeps argument order and behaviour identical. The warning comments can then go. In the test I only change the accessor names, so cellOf and the hit assertions check exactly what they did before: the hit lands at the mole's own x and y. The pixel check at hitX + 9, hitY + 9 stays as it is. Other users of getRow or getCol probably exist elsewhere and still need a search.